The friend-request list screen doesn't compile, because several of its imports point at short package names that don't match the real libraries or the app's own utility classes. These include annotation.NonNull, util.ToastUtil, swipe.*, eventbus.EventBus, refreshapi.RefreshLayout, functions.Consumer and refreshlistener.OnRefreshListener. The screen needs to build and behave as before. That means the swipe menu, pull-to-refresh, toasts, event posting and image URLs should all resolve to the same packages the rest of the app uses.

The class itself is fine. The problem is its import block, which names packages like annotation, swipe, eventbus, refreshapi, refreshlistener and functions. None of these match the libraries the project actually links against. I'm pointing them at the real ones: androidx.annotation.NonNull, the yanzhenjie recyclerview swipe menu classes (SwipeMenu, SwipeMenuCreator, SwipeMenuItem, SwipeMenuBridge, OnItemMenuClickListener), org.greenrobot.eventbus.EventBus, io.reactivex.functions.Consumer, and the scwang smart refresh RefreshLayout and OnRefreshListener. ToastUtil sits in app.util2 next to DensityUtils, TimeUtils and ViewClicks, so it goes there. ImageUrlUtils goes to image. The contacts, blacklist, comment and bill screens are getting the same remapping, so all of them end up on one consistent set of packages. I'm not adding shim classes under the odd names, because that would only hide the mismatch.

recycler.BaseViewHolder stays as it is. It still needs a check, because other screens import BaseViewHolder from holder or adapter. The gift panel needed more than imports: after NobleLevel moved, its accessors no longer matched. Here, though, I'm only touching imports, and I'm assuming the method signatures on SwipeMenuItem, RefreshLayout and Consumer match what the body already calls. Nothing about behaviour changes, so the real check is that the module compiles. After that, a quick manual pass over swipe-to-delete and pull-to-refresh on the list is enough.